Builder requirement checks in the dependency-injection builders currently go through an icon-related class in the UI layer. The DI code should not depend on UI icon code just to verify that required builder inputs were set. The checks should behave the same but come from somewhere sensible.

Today ViewModelBuilderImpl.build() calls HomeIcons.checkRequirement(SavedStateHandle.class, savedStateHandle) and the same for ViewModelLifecycle before building ViewModelCImpl. HiltViewBuilder does the same for its View. A null-check helper living in app.ui.icons.HomeIcons is an odd place for it. It drags a UI package into app.di and makes the builders look tied to icons. I am switching to Preconditions.checkBuilderRequirement(value, Class), which takes the value first and the class second, so the argument order flips at each call site. This seems better than moving HomeIcons' helper into a new class of my own, because a requirement check meant for builders is what this code wants.

Next I drop the HomeIcons imports and make sure Preconditions resolves in both files. I also need to check whether HomeIcons.checkRequirement has other callers before deleting or keeping it. Behaviour stays the same: the lifecycle is still checked but not passed on, and of the two checked inputs only savedStateHandle reaches ViewModelCImpl, alongside singletonCImpl and activityRetainedCImpl. A test should pin that build() fails when savedStateHandle, viewModelLifecycle, or the view was never set. It should also check that build() succeeds when they are set.